The time-remaining screen gets several things wrong. Drive, shift and cycle remaining times are cut down to whole hours, so a driver with 53.5 hours of cycle left sees 53:00 instead of 53:30. That under-reports available hours and disagrees with the "used" values on the same screen. The violation time-remaining text is worked out but does not reliably show up. The screen crashes on open if no active driver is loaded. The periodic refresh keeps running after the screen leaves the foreground. Remaining times should show minutes accurately, and the screen should be robust.

Today each remaining value is computed as a double, such as drivingShiftHoursAmount minus currentDriveShift. It is clamped to 0 when it is zero or negative, and then cast to long before it reaches timeFormatter.getFormattedValue. The inline comment says as much: 2.25 becomes 2. The "used" column already passes (float) currentCycle into the same formatter, so the formatter clearly handles fractional hours. The truncation happens only in the remaining column, and it loses every partial hour. That is why cycle remaining reads 53:00 when the true value has half an hour more.

The fix that fits the existing code is to keep the clamp and replace the long cast with a float cast. I will do this for drive and shift in the branch that hides the cycle-remaining view, and for drive, shift and cycle in the branch that shows the cycle. Rounding in the formatter, or a Math.round, would be a different behaviour from what the "used" column does, so I'd rather mirror it. Narrowing from double to float loses precision far below a minute, so it won't show in HH:MM output. I'll also update the comment so it no longer promises truncation. Zero and negative remainders still show as 00:00. The J10 test already expects a 00:00 drive remaining alongside 16:00 used, and that should keep holding.

In the violation block, textViolationTimeRemaining is built inside nested conditions. As far as I can tell, nothing then pushes it into mtvViolationTimeRemaining on this path. I'll set the text right after those conditions close, before the status-time calculation, so the view reflects whatever the checks decided. It's worth confirming the variable has a sensible default when no condition matches, so the view isn't left with a stale value or an empty string by accident.

In onCreate, the Mexico check calls activeDriver.getRuleSet() without a null guard. If no driver is active, which is probably possible after a logout or on a fresh install, the screen dies before it renders. Guarding the check means the cycle column simply stays visible in that case, which is the non-Mexico default. Other uses of activeDriver further down this file still need a look to see whether they carry the same assumption.

onResume calls UpdateRemainingTimes and StartUIHandler, but nothing stops the refresh. If StartUIHandler posts the UpdateUI runnable repeatedly, as it probably does, each pause and resume cycle stacks another chain of callbacks. The updates also keep firing while the activity is hidden. I'll override onPause to call handler.removeCallbacks(UpdateUI), null-checking handler in case it was never created. I need to make sure UpdateUI is the same runnable instance that gets posted, or the removal does nothing.

For tests, the J10 rules expectation for mtvCycleRemaining moves from "53:00" to "53:30". That pins the fractional behaviour directly. A test should also keep the clamp-to-00:00 case covered. Ideally one more should check that the violation view gets populated and that the screen opens without crashing when activeDriver is null.